In EmbeddedApplicationManager, the lambdas that pick the language-specific app_structure and app_content asset files name their parameter "contains". That reads like a method call and hides that it is a filename. Rename it so the lookup reads clearly. Behaviour must not change.

Right now the code lists the activity's assets at the root and takes the first entry starting with "app_structure_" plus selectedLanguage, and likewise for "app_content_". Both lambdas call their parameter "contains". That is misleading next to string methods, because a reader could think a contains check is happening when it is really startsWith on a filename. Naming it "filename" says what the value is. I prefer that over Kotlin's implicit "it": the neighbouring Favorites code is also getting rid of a variable named "it", so the explicit name fits better.

This is purely a rename. The prefix matching, the firstOrNull choice, and the check that both files are non-null stay as they are. Related naming cleanups are going in alongside it, in AppStructure's loop variable and the Favorites iterator. No new test is needed. Existing behaviour around choosing the language-specific files should be checked to stay unchanged.